Following or unfollowing a source crashes the app when the user token or the item's ID is missing, for example when the session has expired or the bean is incomplete. Instead, the loading dialog should close and the user should see an alert. Separately, loading the follow list should not crash when the server returns no "list" field.

Right now both the follow and unfollow paths in FollowUtil add "profile" from UserSession.getInstance().getUserToken() and "source_id" from baseBean.getID() straight into an okhttp3 FormBody.Builder. okhttp's builder probably throws on a null name or value, and that RuntimeException escapes while the loading dialog is still up. So a missing token or ID takes the app down. I'll wrap the two add calls in a try/catch for RuntimeException. On failure it closes the loading dialog, shows the generic DialogHelper.showAlert, and returns before postToUrl is called. I could instead null-check each value up front. But catching covers whatever the builder rejects, and it keeps both call sites identical. The same block goes into both methods.

In the follow-list response handler, Gson.fromJson on optString("list") returns null when the field is absent or empty, because optString yields "". The loop then throws a NullPointerException. I'll return early when the list is null. That deliberately leaves GlobalState.headerMap untouched rather than clearing it, so stale state survives a bad response instead of being wiped.

Tests should pin down three things. A null token or ID closes the dialog, shows the alert and sends no request. A response without "list" leaves headerMap as it was. A normal response still fills headerMap from each bean's source ID.